The discovery feed binders no longer compile against the current view, adapter and fragment APIs. The song card's call to DiffuseShadowImageView.setImage is one of the mismatches: it passes the corner radius with the wrong type. The binders need to build again, with unchanged visual behaviour, so the feed can ship.

In SongViewBinder the song card calls diffuseImageView.setImage with the first OpBean's imgURL, an empty shadow colour, a fixed ratio, the result of PhoneUtils.dip2px(context, 20f), and CENTER_INSIDE. dip2px probably returns an Int, while the setImage in use now probably expects a Float for that radius argument, so the call fails to compile. The smallest fix is to convert the pixel value to a float at the call site. I will not touch dip2px, because other callers probably depend on it returning an Int. The pixel value stays the same, now passed as a float. ShadowImageBinder calls setImage the same way and needs the same conversion.

The other changes are the same kind of API alignment. Adapter, fragment and view member names change, the parameter names in EnglishConferenceView.loadDrawables change, and ImageUtils2.createSolidDrawable is now called with positional arguments. Each of those signatures still needs a look. The check is a clean build, plus a look that the song card's corners still render at 20dp.